Many lambdas and composable bodies return the unit value through an unclear alias, i8.z_2.a, rather than the standard kotlin.Unit.INSTANCE. In the DispatchLambda switch in particular, almost every branch ends this way, and the same pattern shows up in many other callbacks and composables. Readers have to know what i8.z_2.a is before they can see that these branches only signal completion. I want every one of these returns, and every local kept for them, to use kotlin.Unit.INSTANCE directly. Behaviour must not change, and no i8.z_2 import should be left behind where it is no longer used.

DispatchLambda.invoke dispatches on kind. Many branches do a side effect and then return i8.z_2.a. Examples are collecting semantics, setting graphicsLayer ratios, cancelling a job or websocket, cleaning cleanables, setting layer properties and cancelling a Call in the default branch. Other branches return real values, such as true after adding a Float to a list, and I leave those alone. Some locals are already typed kotlin.Unit but are assigned from i8.z_2.a, in PermissionAction, ActionCallback and StoryComposablesKt. That tells me the field holds the Unit singleton, so writing kotlin.Unit.INSTANCE is the same value under a name a reader recognises.

The problem is only readability. Nothing is broken at runtime. Still, the alias hides the fact that these branches return nothing meaningful, and every reader has to look it up.

One option is to keep the alias and add a comment or a clearer local name. That leaves the indirection in place across dozens of files. The other is to replace each reference with kotlin.Unit.INSTANCE, which is what callers of a Kotlin function type expect. I prefer the direct reference because it matches the Unit-typed locals already in the code. It also lets the i8.z_2 imports go away in files that used the short form, such as OtpValueChangeHandler, OtpRowContent, ChatMessageBubbleLambda and MessageListLambda, where z_2.a was imported unqualified.

I have to be careful where the value is passed as an argument rather than returned. MediaPickerComposables passes it as the key to s_2.g, probably an effect call keyed on Unit. Identity matters there, and the swap keeps it, since the locals typed kotlin.Unit show i8.z_2.a is the Unit singleton. In DispatchLambda I only touch return statements that returned i8.z_2.a. The branches returning true, results of invoke on targets, or thrown exceptions such as the call counter overflow stay as they are. Case 24 narrows a Number to long and case 28 reads a float delta, and I don't alter their return paths beyond the alias. I'll check whether i8.z_2 is referenced anywhere else in each file before dropping an import. Any other member of i8.z_2 that is still used elsewhere needs a look before the class itself is considered dead.

Other files need the same treatment, since many more reference the alias than DispatchLambda alone. After the sweep, a project-wide search for i8.z_2.a and for imports of i8.z_2 should come back empty. The build should still compile, which confirms no dangling import or missing qualifier.

For tests, I would pin down that DispatchLambda.invoke returns exactly kotlin.Unit.INSTANCE, checked by identity, for a side-effect branch such as the default Call-cancel case. The side effect should still happen, for example cancel being invoked on the Call. A second check should cover a value-returning branch, like kind 1 returning true and appending to the list, to guard against an over-broad edit. For the keyed effect in MediaPickerComposables, I'd check that recomposition does not restart the effect, though that is harder to test and probably covered by the identity argument.